The cached-playlist list goes stale when the user opens a playlist editor from it, changes the playlist and comes back: the list keeps showing the old contents. The list should update when the editor reports a change, so users see their edits right away. The payment info page also needs a completion callback.

CallbackDispatcher is the single class that carries a callback kind and a target. It already routes scroll, move, item-click and API callbacks by switching on `kind`. Pages that report completion expect a `PageCallback`, and the dispatcher does not implement that interface yet. So the editor opened from the cache list has nothing to signal back into, and the list is never told to refresh. I'll make the dispatcher implement `PageCallback` and add `onDone(boolean done)`. I'm not writing a separate listener class, because that would break the pattern where one dispatcher handles every callback by kind.

Kind 18 is the editor opened from the cache list. Its target is the `CachePlaylistAdapter`, so on `done` I call `refresh()` on it. If nothing changed, or the target is null, it does nothing. Kind 24, the payment info page, needs no action, and every other kind is ignored. A test should check two things. A kind-18 dispatcher with `done` true refreshes the adapter once. With `done` false, or with kind 24, it does not refresh.